When a player submits a photo challenge, a "~" typed in the comment shifts the following fields of the record, so longitude and latitude are lost or misread. Also, the photo screen keeps getting location updates after it closes. Both should be fixed.

The photo challenge builds its upload record by joining token, player id, trek id, challenge number, comment, longitude and latitude with "~" in a fixed order. The comment text goes in as typed. Any "~" in it adds a separator, so every field after the comment moves one place and the coordinates come out wrong. I could escape the character, but that needs matching handling on the receiving side, which I haven't checked. Replacing "~" with "-" keeps the field count fixed and loses nothing important in a free-text comment. A test should submit a comment containing "~" and check that the record still splits into seven fields with the coordinates last.

The activity implements LocationListener and requests updates in onCreate. Nothing ever removes them, so the manager keeps calling into a dead activity. I'll override onDestroy and call locationManager.removeUpdates(this) there, to pair with the onCreate request. ChallengeType gets the same fix. The Facebook screens get similar listener cleanup.